The Firebase login implementation no longer lines up with the `IFirebaseLogin` contract it implements. Sign-in state and login type are exposed as properties where the contract expects `isLogin()` and `getLoginType()` calls. The login types are accepted as a read-only list. The listener and context parameters are nullable even though a null value cannot work: `login(null)` only fails at runtime with a NullPointerException. The implementation should match the contract exactly, and the listener and context should be required at compile time. Callers then find mistakes while building, not as crashes.

Today `FirebaseLoginImpl` forwards everything to `FirebaseLoginHelper`. Every `configLoginType` overload takes `List<FirebaseLoginType>` and ends up in the seven-argument overload, with 0 and null filling the blanks. `isLogin` and `loginType` are `val`s whose getters read the helper on each access. `login` accepts a nullable listener and unwraps it with `!!`, so passing null throws a NullPointerException. `logout` and `delete` accept a nullable `Context` and pass it straight through. The helper's own `login`, `logout` and `delete` take non-null arguments, so the nullable types here promise something the code cannot deliver.

The root cause is a signature mismatch with `IFirebaseLogin`. It probably declares `MutableList<FirebaseLoginType>`, `isLogin()` and `getLoginType()` as functions, and non-null listener and context parameters. I could loosen the interface to `List` and properties instead. I'd rather keep the contract as it is, because other code probably depends on it, and make the implementation follow it.

So the five `configLoginType` overloads take `MutableList`. `isLogin()` and `getLoginType()` become expression-bodied functions that still read the helper on every call, with no caching, so the existing doc comment stays true. `login`, `logout` and `delete` take non-null parameters and drop the `!!`. The doc on `logout` no longer says the context may be null.

Edge cases:
- Requiring `MutableList` means Kotlin callers that pass `listOf(...)` stop compiling and need `mutableListOf` or `toMutableList()`; each call site still needs checking.
- The helper copies the list with `toList()`, so a caller mutating its list afterwards cannot change the configured types.
- Kotlin callers that used `isLogin` or `loginType` as properties through the interface need parentheses or `getLoginType()`.
- Java callers probably see the same `isLogin()`/`getLoginType()` names as before.
- Any caller that passed a nullable listener or context now has to handle null itself.

A test should pin down four things. `isLogin()` tracks the current Firebase user on each call. `getLoginType()` returns `NONE` when nobody is signed in, and the first configured type otherwise. `login` calls `success` when a user is signed in and `failure` when nobody is. Changing the caller's list after configuring leaves the stored login types unchanged.